When I search songs with preloading on and switch the music source while the first source is still fetching its later pages, those late pages show up in the new source's results. I end up with a mixed list, and with cache kept they can be stored under the new search. A new search, whether from another source, tab or query, should fully replace the one still running, including any load-more in flight. Switching source on the playlist or MV tab should also leave those tabs' paging alone, because their results stay on screen.

Today `search` launches a fresh coroutine on `viewModelScope` every time and keeps no handle to it. The song search fetches page 1 and then, with preloading, fetches further pages and appends them to `_searchResults`. `setMusicSource` clears the results and calls `search(page = 1)` again, but the earlier coroutine keeps running. When its later pages arrive, from the old source and possibly slow, they append to the list the new search is filling. `loadMore` has the same gap, since its coroutine is also untracked. The cache step at the end of the song and MV searches then merges whatever is in the results into the stored entry for the query, so a stale run can also write the wrong source's songs to the cache.

I want to keep `searchJob` and `loadMoreJob` and cancel both at the top of `search`, before the keep-cache shortcut. That way even a search served from the cache stops the previous one. Cancelling is better than tagging each run with a generation counter and checking it before every append. The coroutine already suspends on network calls and `delay`, so cancellation stops it at the next suspension point, and I don't have to thread a check through every branch of the song, playlist and MV code. One point still needs a look: if those loops catch `Exception` around a request, they can swallow the `CancellationException` and carry on. So before each cache block I call `currentCoroutineContext().ensureActive()`. A stopped search then throws there and saves nothing, because by that point the results belong to another search.

`setMusicSource` currently resets `_hasMore` and `searchPage` no matter which tab is active. Only the song tab re-runs on a source change, so on the playlist or MV tab that reset leaves visible results unable to page further. I'll reset paging only when `_searchTab` is 0. The cancellation in `search` also means that switching source on the song tab stops a running `loadMore`, which matters because that load would otherwise append old-source pages too. `loadMore`'s own guard against starting a second load while `_loadingMore` is set stays as it is.

A test should make the old source's later pages slow: preloading on with three pages, QQ音乐 pages after the first delayed for the query key "late". It waits for the first results, switches to 酷我音乐, then idles well past the delay. The results must be exactly 酷我音乐1, 酷我音乐2 and 酷我音乐3, with no QQ音乐 entry mixed in.